A push message whose data has no channelId, or one that is not a whole number, crashes the messaging service instead of showing a notification. Such messages, for example a simple title-and-text announcement, should still appear as a notification so users don't miss them.

Right now onMessageReceived takes channelId straight from the message data and uses it twice: as the NotificationCompat.Builder channel and, through Integer.parseInt, as the notification id. The existing comment already admits that parseInt throws unless the value is a decimal integer string. So a missing key gives null and parseInt fails, as does anything non-numeric. The same null probably also reaches the builder and the channel creation before that. The fix is to normalise channelId once, right after reading it, so every later use sees the same value. A null or non-matching value falls back to "0". I check the format with the pattern -?\d{1,9} rather than wrapping parseInt in a try/catch, because the channel id has to be valid before the builder and channel are created, not just at notify time. Capping at nine digits keeps every accepted value within int range, so parseInt cannot overflow. The known cost is that ten-digit ids that would have fit also fall back to "0".

The comment at the notify call should now say channelId is a decimal integer by this point. Every message without a usable id shares id 0, so each one replaces the previous one. That seems acceptable. A test should send a message with only title and text and assert that exactly one notification is posted with that title.